When a merchant verifies an entered UPI VPA through the custom browser's package list dialog, nothing comes back today: the UPI wrapper that the custom browser's UPI bridge loads by name only answers whether an app is installed. The merchant should always hear an outcome on its custom browser callback. An empty hash should be reported as an error reading "hash is missing". Otherwise, PayU's verify_payment answer for the current payment should arrive as a success or a failure. Separately, the Google Pay availability check should recognise the payment type name "Tez".

Today the UpiWrapper's Events interface has only isPaymentOptionAvailable. When the bridge asks it to verify a VPA, no event exists to carry a result, so a merchant who calls verifyVpa on PackageListDialogFragment gets no callback at all. The availability map also keys Google Pay as "TEZ". The name the bridge passes for Google Pay is probably "Tez", so that lookup probably never matches and Google Pay would read as not installed even when it is. The existing availability test cannot catch this, because it exercises only "PPINTENT" and PhonePe.

In the wrapper I want verifyVpa to handle the empty case up front. A null or empty hash raises onUpiErrorReceived with "hash is missing" and makes no network call. Otherwise it posts command=verify_payment with Bank.keyAnalytics as the key, the hash, and Bank.transactionID as var1, each URL-encoded. Null Bank fields become empty strings. The request runs through PayUNetworkAsyncTask on the thread pool executor. A null response becomes a second error, "PayU did not answer". A response is a success only when its "result" array's first entry has status "success". Anything else, including JSON that does not parse, is passed on as a failure carrying the raw response. That way the merchant sees PayU's own text rather than a summary. I considered having the wrapper decide more finely, but the bridge already maps success, failure and error onto the merchant callback, so three events are enough.

I also rename the map key from "TEZ" to "Tez". In the test file I move the availability test from PhonePe to Google Pay: "Tez" together with the package com.google.android.apps.nbu.paisa.user and PaymentOption.TEZ. Before the install, the result should be unavailable. After the install, it should be available, and TEZ should appear in CustomBrowserState's payment options. PhonePe keeps its entry in the map, so only the key that changes gets test coverage now.

The new test registers a PayUCustomBrowserCallback that records onPaymentFailure's payuResponse and onCBErrorReceived's message. An empty hash has to produce exactly one outcome, "hash is missing", and since that path is synchronous I can assert on it straight away. Next I set Bank.keyAnalytics to "key" and Bank.transactionID to "T1", open a PayuServerStandIn in try-with-resources, and call verifyVpa with "hash". The network call is asynchronous, so the test waits through PayuTestSupport.await until a second outcome arrives, and the server must stay open until then. The second outcome should be a failure whose text contains "unmappedstatus":"unpaid". I pass the outcome itself as the assertion message so a mismatch shows what actually came back.

The bridge's side still needs a look. I need to confirm that it forwards onPaymentOptionFailure to the merchant's onPaymentFailure and onUpiErrorReceived to onCBErrorReceived under these exact event names, because the wrapper dispatches by name. I also need to confirm that the test server answers verify_payment with an unpaid record.